The car edit screen checks the engine displacement ("排量") with its own private number-parsing helper, while other screens such as fuel consumption use the shared numeric check. Displacement should be validated by that same shared rule, so the screens cannot drift apart in what counts as a valid number.

Today CarEditActivity rejects the displacement with the toast "排量填写不正确" when its private static isDecimal fails. That helper only tries Double.valueOf and catches NumberFormatException. The same question, "does this string parse as a double?", is already answered by PidUtils.isDouble, which FuelActivity uses. Keeping two copies invites inconsistent behaviour, so I'll import PidUtils, call isDouble in the validation chain and delete isDecimal. I prefer this to making the private helper public and reusing it, because the shared utility already exists and other screens depend on it.

Edge cases matter here. isDecimal accepts "NaN" and "Infinity", but a null input makes it throw NullPointerException rather than return false. I still need to check that isDouble handles null and empty strings; the FuelActivity cleanup drops its TextUtils.isEmpty guard on that assumption. A test should pin down that empty, null, non-numeric and valid displacement values are each handled correctly, and that the following Double.valueOf(outPut) > 20.0 check still runs only on input that parses.